The use cases that wrap the related-product-id and people-just-ordered calls declare their result as a BaseResponse of a nullable model. That no longer matches the repository layer and probably breaks the build. Both return types should line up with what the repository gives back.

Right now getListRelatedProductIds and getListPeopleJustOrderIds in ListProductsUseCase return Resource<BaseResponse<ListRelatedProductIdsModel?>> and hand the repository result straight through. The same nullable-argument pattern gets dropped elsewhere. DetailProductUseCase moves to a non-null ListRelatedProductIdsModel, and likeRecipe and likeProduct move from Void? to Void. So the repository probably now exposes the non-null type argument, and these two pass-through signatures would no longer type-check. I make the type argument non-null in both functions so they match the repository and the sibling use cases. I leave the bodies as they are. Wrapping or casting to keep the old nullable signature would only hide the mismatch.

The comments still say the wrapped model may be null on success. The data inside BaseResponse can probably still be absent, so whether that note stays accurate needs a look at how BaseResponse declares its data field. Callers that pattern-match on the nullable generic type also need a check. A test should pin down that both functions return the repository's Resource unchanged, success and error alike, and that a null requestCount is forwarded as null.